The status screen composables declare their locals with short, unexplained type names. Modifiers, measure policies, composition-local maps, node factories, icons, alignments and font weights all look like opaque classes, and two label weights come from unexplained static fields. That makes the screen hard to read, review and change: nobody can tell at a glance what an icon or layout value is, or which weight a label uses. I want these locals and arguments written in terms of the standard Compose types and named font weights, so the code reads plainly. The rendered screen must look and behave exactly as it does now.

StatusScreenContent is a single Function2 whose invoke switches on $id to pick one of several composable bodies. Each body that lays out a Box or Row follows the same pattern. It gets a measure policy from BoxKt.maybeCachedBoxMeasurePolicy or RowKt.rowMeasurePolicy, reads the composite key hash, takes the current composition-local map, materializes the modifier and fetches ComposeUiNode.Companion.getConstructor() as a node factory. Then it sets those values through ComposerUpdater. Other bodies pull an icon, either from cached fields such as rf0.g and rf0.h or from helpers like z41.t(), rf6.q() and lb7.y(), and pass it to IconKt.Icon. The trouble is that all of these locals are typed with names like gj3, re3, nu0, ou0, bg2, o20, lq4 and bl1. The shared modifier at the top of invoke is a gj3 even though it is assigned Modifier.Companion, so a reader has to infer each type from the call on the right-hand side.

The fix is to declare each local with the type its producer actually returns. Modifier.Companion gets Modifier. The measure policies get MeasurePolicy. getCurrentCompositionLocalMap gives CompositionLocalMap, and getConstructor gives Function0. The icon locals become ImageVector, which already fits the ImageVector.Builder path used to build the pause and stop vectors. getCenterVertically gives Alignment.Vertical, and getLocalColorScheme gives ProvidableCompositionLocal. I am not introducing wrappers or helpers. The control flow stays as it is: the shouldExecute checks, the invalidApplier throw when there is no applier, and the composer.consume reads. Only the declared types change, so the layout calls should bind to the same methods.

The two label weights need more care. "Select your car" passes f32.t and "OBD Ready" passes f32.s into RouteTexts.RouteText. Judging by use, these are probably bold and semibold. Before I replace them with FontWeight.Companion.getBold() and getSemiBold(), I need to check what f32.t and f32.s actually hold. Getting this wrong would silently change how the text looks, and the request is for no visual change. The RouteText calls otherwise stay as they are: same arguments, same changed masks (1572870) and default masks (262078 and 131002).

A few assignments depend on other declarations being compatible. rf0.g and rf0.h are read straight into ImageVector locals, and if the vector is null they are built and stored. Their field types need a look, and probably need the same retyping, much as a shared static icon field elsewhere is moving from bg2 to ImageVector. The same goes for the return types of z41.t(), rf6.q() and lb7.y(). If any of them still declares the old name, the assignment will not compile, or it will need a cast I would rather avoid.

The same substitutions are being made in the sibling screen and helper classes: endRestartGroup results becoming ScopeUpdateScope, scope fields becoming CoroutineScope and MutableState, and StatCard taking an ImageVector. This file should use identical names so the codebase stays consistent. I also need the matching imports: CompositionLocalMap, ProvidableCompositionLocal, MeasurePolicy, FontWeight and Function0. ImageVector and Alignment probably resolve already, since ImageVector.Builder and Alignment.Companion are already in use here, but I will confirm that when compiling.

For verification, compiling the project is the main check that every producer's return type matches its new declaration. Beyond that, a UI or screenshot test should show the pause, stop, dismiss and OBD icons at their existing sizes of 18, 12 and 20. It should also show the OBD row's spacing and the primary tint on both icon and text, "Select your car" in bold and "OBD Ready" in semibold, identical to the current rendering.